The extension-level test for failure texts also checks the server's failures (refused connection, not logged in, the server's own message), which belong with the parser's tests. This overlap makes the two tests drift. This test should cover only the local and network failures.

Today eachFailureGetsItsOwnTextBeforeTheGeneralOnes maps each exception to its string resource and compares it with getLocaleMsg. Besides the local cases, it includes ConnectException, NotLoginException and an ErrorException whose message should appear exactly as the server sent it. Those three describe what the server answered or refused, so they belong with the server-facing parsing tests. Keeping them here means two places must change whenever that handling changes. I drop them from the map and delete the separate ErrorException assertion. I also extend the comment so a reader knows the server's failures are covered in ResponseParserTest. I still need to check that ResponseParserTest actually asserts all three, including that the server message passes through unchanged. Otherwise this cleanup would lose coverage.

What stays pins down the ordering. UnknownHostException and SocketTimeoutException are IOExceptions but must keep their own texts rather than falling back to IoException. NoDataException, BluetoothDataException and the default case for IllegalStateException stay as they are. The ConnectException import becomes unused and goes too.